On the article page, the comments sit below the article text and its blocks, but a reader has no reliable way to reach them by swiping. Vertical drags on the article container should scroll it down until the comment list fills the screen, then hand off to the list. Pulling back down from the list's first row should return to the article. The bottom bar's comment icon should still jump straight to the comments. Readers need this to read and join the discussion.

Right now the container's onInterceptTouchEvent bails out when intercepting is disallowed or scrolling is disabled, and otherwise defers to LinearLayout. A drag therefore never becomes a container scroll. The container also has no layout of its own that makes the content taller than the screen. I plan to measure the children myself. The WebView gets its content height times its scale. A MATCH_PARENT child, meaning the comment list, gets exactly one screen. Everything else is measured against an unspecified parent height. The container stays one screen tall. Then I intercept a MOVE once it passes the touch slop. Dragging up scrolls the container until the list's bottom meets the container's bottom. Dragging down scrolls it only while scrollY is above zero and the list can't scroll up any further. onTouchEvent then scrolls by the finger's delta, capped at that maximum, and the existing scrollTo already clamps at zero.

The test should check four things. The list is exactly as tall as the container. The list starts at or below the WebView's scaled content height. A synthetic drag from y 800 up to 500, sent through dispatchTouchEvent, leaves scrollY above 200. Clicking vComment sets scrollY to list.getTop(). Whether the comment button's code path still agrees with the new max-scroll bound needs a look.